The settings screens show short toast messages by passing string resource ids to a standalone helper. The shared toast helper now takes the resource id as its receiver, so these call sites need updating to build and stay consistent across the settings and password screens. The same messages must appear under the same conditions.

In SetInfomationActivity, the submit handler validates its input before calling viewmodel.submit(content). If the untrimmed content has length 0, it toasts res_nickname_avatar_edit_hint and returns. If the birthday text is empty, it toasts res_enter_brith, and if the gender text is empty, it toasts res_enter_gender. Each of these calls uses the function form ToastShort(id). The sibling settings, bind-phone and password screens are moving to the receiver form id.ToastShort(). I am doing the same here so that every call uses one shape, rather than keeping a wrapper around the old signature. I am also moving the A0.c_2 import to sit directly under the package line. It is unclear what that import is for, but it stays in the file.

Only the call shape and the position of the A0.c_2 import change. The conditions, the order of the checks and the early returns stay as they are. A test should check each empty case: empty nickname, empty birthday and empty gender. Each one should show its own message and never reach viewmodel.submit. When all three fields are filled, submit should still run.